The code uses several separate helpers for the same job: caching reflected methods by integer key and resolving the class that owns them. FeatureConfig goes through ClassResolver, other config and condition classes go through ReflectionLoader or ReflectionCache, and each has its own cache field and resolve method name. This duplication makes the call sites hard to follow and keeps the same lookups in different maps. I want every caller, FeatureConfig included, to use one shared helper under one naming scheme, with unchanged behaviour.

FeatureConfig has three reflective call sites. Each reads a Method from ClassResolver.methodCache by an integer key (-810904765 or 290860264). On a miss it calls ClassResolver.resolve with three computed arguments to get a Class, then looks up a method and stores it back in the map. UuidConfig follows the same pattern through ClassResolver. DeviceInfo uses ReflectionLoader.methodCache and loadClass. StringPairCondition uses ReflectionCache.methodCache and resolveClass. These look like the same mechanism under three names. The goal is one class, ReflectionCache, with a map named methods and a resolver named loadClass, and every caller pointing at it.

I am only renaming the holder and the member references. The keys, the argument expressions and the getMethod names and parameter types stay as they are. The simplest path is to redirect each call site rather than keep ClassResolver and ReflectionLoader as forwarding shims. Shims would leave the naming split in place and would probably keep separate maps. Once the maps are merged, a key shared across classes resolves to one cached Method. For example, -810904765 appears in both FeatureConfig and StringPairCondition, and 290860264 is used with "G"(Object, Object) in both. So a collision between different methods under the same key matters. The pairs I can see line up, but the remaining callers still need a check for keys reused with a different method name or signature.

Other files also need the same edit, and the old classes can go once nothing references them. A test should show that FeatureConfig's flag evaluation gives the same results as before, and that the first call stores the Method in ReflectionCache.methods under the expected key while later calls reuse it.